The chapter reading-time calls in the comic reader pass bare integers (1 and 2) to say whether reading starts or pauses. The novel reader uses the same utility, and it also passes 3 when it reports. Nobody can tell what these numbers mean without opening the utility. The calls should state their intent by name, so they are easier to review and harder to get wrong, with no change in behaviour.

In the comic reader, ChapterReadTimeUtil.setChapterTime is called with 1 in onResume and when a chapter is opened, and with 2 in onPause. These are probably start and pause. The novel reader also passes 3 after the chapter-end report. A reader sees numbers like these and has to guess, and a slip such as writing 2 where 1 is meant would compile quietly. I will refer to them by name through ChapterReadTimeUtil.START, PAUSE and REPORT, defined on the utility itself. That keeps the values next to the code that branches on them. A copy of these constants in each activity would just duplicate them and could drift.

The values must stay 1, 2 and 3 so that recorded timings do not change. I still need to check how setChapterTime compares its first argument, and whether any other callers in the project pass literals. ReaderActivity gets the same treatment, including its REPORT call. The bookId and chapterId arguments and the null checks on document stay as they are. A small test on the utility should pin the constant values and check that a START, PAUSE, REPORT sequence gives the same duration it gave before.